The account screen's presenter has method names that do not match what they do, which makes the screen hard to read and easy to break. The settings menu calls a method named as if it reloads the account, but it opens the preferences. Reloading the account goes through a method named for unsubscribing. Confirming account closure goes through one named for loading alerts. The resubscription redirect calls one named for cancelling a subscription. Each name should describe what its method does. The behaviour the user sees must stay exactly the same, so that future changes do not wire the wrong action to a button.

Today the presenter methods and the fragment's calls disagree in name only. `loadAccount` fetches the currency configuration when rewards are enabled and ends at the preferences dialog. `unsubscribe` hides the alerts and does the full overview load. `loadAlerts` sends the account-close request, or reports an unauthenticated error when there is no session id. `cancelSubscription` opens the subscriptions list for a null UUID and otherwise works with one subscription. `refresh` and `loadRewards` only hide and show the loading state. The fragment uses these names faithfully, so it works, but at the call sites it reads as if a payment result unsubscribes the user.

I am fixing the names, not the wiring, because the wiring is correct. The method bodies stay as they are. In the presenter, `AccountUseCases` and the fragment, I rename them to `openPreferences`, `loadAccount`, `unsubscribe`, `openRenewalOffers`, `hideLoading` and `showLoading`. Every caller keeps reaching the same body. The settings menu reaches the preferences body. The favorites result (on RESULT_OK), the payment result (on RESULT_OK and RESULT_EDIT_CB_ERROR), `onPrepare` and `onStart` reach the account load. The closure dialog's OK action reaches the close request. The RESUBSCRIPTIONS redirect reaches the renewal-offer path. The comments that name these methods, on `onActivityResult`, `onStart` and the interface, need the new names as well.

The risk is a swap where the name `unsubscribe` or `loadAccount` keeps an old call site but now points at a different body. Every call site has to be remapped together, with none left on its old name. The payment cancel case still does nothing. A null UUID on the renewal path still opens the subscriptions list without a request. Callers of the old `refresh` and `loadRewards` elsewhere in the project probably exist and still need a look.

The tests should pin the mapping by behaviour. Calling `unsubscribe` must file the unsubscribe process and reach `showUnsubscribeSuccess`. Calling `openPreferences` with rewards enabled must end at `showPreferencesDialog` with false. The existing tests in `AccountHomeTest` only need their calls renamed.